The moments login and publish flows have no regression tests. Nothing checks that login rejects an empty token with code 1001, that it fails with code 1000 once the session config is cleared, or that user info is returned after a successful login. Nothing checks that publishing while no user info is cached still succeeds and the post reaches the backend. Tests should lock these behaviours in so later changes cannot break them unnoticed.

I am only adding tests to ChatMomentTest, next to the existing customer-service receive test. The harness already gives me `user(...)`, `host.run(...)` with the `MOMENTS` prefix, `await(...)` to catch callback output, and `KefuMomentEndpoints` as the fake backend. For login I want one test that walks the whole path in order. An empty token must fail with a result starting `LoginCallback.fail(1001`. A real token must then give `onSuccess()`, after which `getUserInfo` must answer through `onResult(`. Last, I clear the config with `MomentSession.getInstance().setConfig(null)` and log in again, which must give `fail(1000`. I check only the prefix of each callback string, so the test does not depend on the exact message text.

The second test covers publishing with no session user. I call `setUserInfo(null)`, build a `MomentEntity` through the host script, and call `publishMoment`. The callback must start with `PublishCallback.success(`, and the endpoint's `moments` list must hold "u1: first post". That proves the post went out under the user who was logged in along the way. I think the "u1" identity comes from how `user("0")` sets up the fixture, but I still need to confirm that. Both tests change `MomentSession`, which is a singleton. I need to check that the `@Before` setup resets it. If it does not, one test's state could leak into the next.